The XML decoder for change operator reports mis-routes some typed fields. A typed element such as `Reason type="..."` is recognised whenever that text appears anywhere in the tag, so another element whose name merely ends the same way can land in the wrong branch. A field is also treated as custom whenever the word "custom" appears anywhere in the tag, including inside an ordinary type value such as "customer". Each typed element should be recognised only by its exact name, and only a real custom-type marker should trigger custom handling. Otherwise valid reports decode into the wrong fields or the wrong form.

In the decode loop, each typed branch for MessageRouting, ChangeOperatorReqID, ChangeOperatorStatus and Reason is chosen by checking whether readField contains a phrase like "Reason type=" anywhere. Inside the branch, the code finds "type=" and, when that position is greater than zero, checks readField.indexOf("custom") < 0 to decide whether this is a plain typed value. If it is, the name is taken from the text before " type=" and the type from the quoted text after it.

Both checks are too loose. The branch check matches on a substring, not on the start of the tag, so any tag name ending in "Reason" followed by " type=" enters the Reason branch. "Reason" is the shortest and most generic name here and the most exposed. The custom check reacts to "custom" anywhere in the tag, so a type value that contains that word is pushed off the normal path even though nothing marks it as custom.

I plan to anchor each branch with readField.startsWith on the full "Name type=" prefix, so the element name has to be exactly that name at the front of the tag. For the custom test I plan to look for "custom type=", which is probably the marker the custom form carries, rather than the bare word. This keeps each branch's structure as it is. I would rather not rebuild the tag parsing around a real XML parser, because every other branch follows the same string-scanning style and a partial switch would be inconsistent. One risk remains: if the custom form is written with some other spacing or attribute order, "custom type=" will not match it, so I still need to check the encoder side. The pos > 0 guard stays, and with the prefix now anchored it always holds.

Tests should cover four things. A Reason tag whose type value contains "custom" must decode as a typed value with the right type. A tag from another element whose name ends in "Reason" must not reach the Reason branch. A genuine custom-typed tag must still take the custom path. The same round trip should work for MessageRouting, ChangeOperatorReqID and ChangeOperatorStatus.